When a CVS command sits waiting on the server, for instance because another user's lock is in the directory and the server keeps retrying, pressing the status bar's Stop does not end it. The user is left with a hung job. Stop should close such a command at once and report it as stopped, e.g. "Stopped: cvs editors a.txt", so the window becomes usable again.

At present CommandRunner attaches the response listeners and calls c.execute with the progress object. Nothing ties the progress's cancellation to the connection. While the server is stuck retrying on a lock and only sends "waiting for" messages, the client just blocks reading the socket, so a cancel flag alone is never seen. My fix is that when progress is a TaskContext, I register c::disconnect as its cancel action. Closing the connection breaks the blocked read. Polling a flag would not help while the call sits in a read. I skip execute when the task is already cancelled. I swallow a CvsException from execute only if the task was cancelled, so real failures still surface. Either way the runner ends by throwing CvsException("Stopped: cvs " + request.describe()). In finally I clear the cancel action so a later Stop cannot disconnect a reused connection, then detach the listeners as before.

The Stop button also needs a visible name and a description so a test can click it by the name "Stop". In this file I add a test that creates mod/#cvs.lock in the repository and runs Editors. It waits for "waiting for" in the output, clicks Stop, and expects "Stopped: cvs editors a.txt". I also extend the class comment.